Restaurant items, including favourites, expose their score and address through types local to the model package, while the rest of the app now relies on the merchant score and address types in the shared common package. The RestaurantItem contract should return those shared types, so callers stop converting between two parallel models.

Right now RestaurantItem declares getRestaurantScore() as returning model.Score and getRestaurantAddress() as returning model.Address. Every implementer, Favourite among them, has to hold and hand back those model-package types even though the shared common types cover the same merchant data. I want the interface to return common.MerchantScore and common.MerchantAddress. The alternative is a mapping layer that converts Score to MerchantScore at each call site, but that keeps both models alive and spreads conversion code around.

Because it is an interface, the change breaks every implementer and caller together. Favourite has to switch its Gson-backed fields and overrides. Other RestaurantItem implementations and consumers of these getters probably need the same update and still need a look. The risk is deserialization: the "address" and "score" JSON must map cleanly onto the new classes. A test should parse a favourite payload and check that the score and address fields survive.